When the clipboard's first item carries no text, the clipboard check in the new payment screen ends up with the literal string "null" instead of treating it as empty. Separately, when the lookup has nothing to act on, an error is shown but the progress dialog stays open. Both should behave sensibly.

In the clipboard check, the code calls toString() on the result of getItemAt(0)?.text without a safe call. A null text therefore becomes the string "null", which then gets the spaces and tabs stripped and goes on to the pattern check. Without a pattern, any non-blank text is accepted, so "null" counts as a barcode. I make the whole chain null-safe so that barcode stays null in that case, just as when the clip has no items. The code after it probably handles a null barcode already, but I still need to check that.

Lower down, the elvis fallback only calls showErrorFromResponse. The progress dialog is dismissed in the success branch but not here, so it keeps spinning behind the error. I wrap the fallback in run and dismiss the dialog before showing the error. Tests should cover a clip item with null text, which should give no barcode, and the fallback path, where the dialog should be closed.